After a ride playback is stopped, the marker always snaps back to the tpsVal point of the ride. For vehicle-optimiser rides that is the wrong point. It should return to the laVal point instead, which matches how DailyRide places the marker with the slider. Other rides should keep returning to the tpsVal point. JS already knows which rides are vehicle-optimiser rides and needs a way to tell the playback so it can behave consistently.

Right now PlaybackBase reads its options from configMap in the constructor, such as playbackStrategy, isWireless and vehCap. In the post-stop branch, where endAnimateDone stays true until the next fresh start, it sets currIdx from rd.tpsVal.getIndex() and calls mwc.moveTo with the current camera zoom and tilt at rd.ll.get(currIdx). Nothing in the config tells the playback that a ride is a vehicle-optimiser ride, so it can't choose a different reset point. I'll read a new boolean, isVehOptimiser, the same way isWireless is read: it is true only if the key exists and is true. That leaves every existing caller on the tpsVal behaviour. In that else branch I'll pick rd.laVal.getIndex() when the flag is set.

I'm not adding a separate reset method or a strategy value. A ternary on the existing index lookup is enough, and it keeps the animation path untouched. Edge cases I still need to check: laVal has to be populated for optimiser rides, and its index has to fall within rd.ll. Otherwise rd.ll.get will throw, which probably means verifying how rd is built. The JS side then has to pass isVehOptimiser in the playback config. A test should confirm three things. After a stop, an optimiser ride puts the marker at ll[laVal index]. A ride without the flag still goes to ll[tpsVal index]. A missing key behaves like false.